The tattoo library still looks up layouts, view ids, drawables and strings through the hand-kept AppResources holder classes (LayoutIds, ViewIds, DrawableRes, StringRes and similar) instead of the generated R class. This indirection has to be kept in sync by hand and obscures which resource is actually used. Code should reference resources directly through the library's R, with the screens behaving the same as before.

In the layer list adapter, the public constructor passes AppResources.LayoutIds.layers_row to the private one. getView finds layer_name and layer_thumb through AppResources.ViewIds, and the thumbnail background comes from AppResources.DrawableRes.layer_element_image_bg when showBackground is set. Each of these is only a mirror of an R constant, so I point them at R.layout.layers_row, R.id.layer_name, R.id.layer_thumb and R.drawable.layer_element_image_bg. The view-holder recycling, the layoutResId field and the transparent fallback stay as they are.

The same swap is needed across the library: the ranking fragments, EffectFragment and other files, with imports of the AppResources nested classes replaced by com.mobile.bizo.tattoolibrary.R. I considered keeping AppResources as thin aliases, but that keeps the duplication I want gone. Once no callers remain, whether AppResources can be removed still needs a check. One risk is an AppResources entry that pointed at a differently named resource. I need to confirm each R name matches what the alias held, or a row could inflate the wrong layout or findViewById could return null. A test should inflate a layer row and check that the name and thumb views resolve and that the background toggles with showBackground.